The update-news web page opens with the right title, result code and buttons, but it has no way of knowing which news page to show, because the news notice doesn't carry a link. The notice should carry its news page's address so the page loads it.

ICMUpdateNewsObj is a plain Serializable holder with public fields for title, response_code, ok and cancel, plus a getter and setter for each. ICMUpdateNewURLPage reads it from the intent and takes the title, response code and button texts from it. Its url variable is never filled from the object, so the web view has nothing to load. The simplest fix is to give the object a url field with getUrl/setUrl in the same style as the others. It stays Serializable, which matters because the object travels as an intent extra. I'll also update the class comment. The page then needs to set url from getUrl(), as it already does for the title.

The field may be null when a sender leaves it unset. I'm not changing how the page handles that here; that probably needs a look later. A test should build the object with a title and a url, open ICMUpdateNewURLPage with it under the "update_new" extra, and check that the web view's last loaded url is exactly that address.